Every activity that shows or hides the loading spinner passes a bare 0 to showDialog and closeDialog. That includes the news list in StockNewsActivity, the web-view pages, the settings cache-clearing handlers and the broker manager. The number carries no meaning when read, and nothing ties the call sites to the id the base activity uses when it builds the progress dialog. I want every one of these callers to refer to the progress dialog through a single shared, named identifier. Behaviour stays the same, and the intent becomes obvious at each call.

In this activity the spinner is shown with showDialog(0) in several places. These are getDaPanNews, requestData, the WebView's onPageStarted, the load-more path that increments curPage, and refresh. It is closed with closeDialog(0) in onPageFinished. The 0 is a magic number. Probably the shared base activity maps that id to its progress dialog in its dialog-creation code, but no caller says so. If anyone ever adds another dialog id or renumbers, these calls could silently open or close the wrong dialog.

I'll use the named constant Process_Dialog, which is reachable as SystemBasicActivity.Process_Dialog. Inside subclasses it can be written unqualified. A class that isn't an activity, like MyBrokerManager, can qualify it through SystemBasicActivity. I still need to confirm that the constant's value is 0, so that the dialog the base class creates is unchanged. I also need to confirm it is visible to every subclass. A narrower option would be a private constant per activity, but that repeats the same coupling in many places. Tying the id to the base class that owns the dialog is the honest fix.

The edit is mechanical but has to be complete. I'll search the whole project for showDialog(0) and closeDialog(0), and also for any onCreateDialog or switch on the id. The goal is that no caller keeps a literal id that could drift from the constant. The set of callers extends well past this activity, into the settings handlers, NewsPushContentActivity, SubmitOrderActivity, the PX web activities, SystemTimeImageBasicActivity and others. Paired show and close calls must stay paired; I'm not restructuring any flow here. For checking, a test that triggers refresh or a page load and checks that the progress dialog appears and then goes away on finish is enough. Keeping the same id value means that behaviour should not change.